The PDF viewer fragment has to tell its hosting activity that it exists, but WebViewActivity still uses the old WebViewHandler/WebViewHandlerHost contract. Under that contract PdfViewerFragment never reaches WebViewActivity. The activity should receive the fragment through the same result-listener callback the other hosts now use, so its handler reference is set and back handling keeps working.

Right now WebViewActivity implements WebViewHandlerHost and keeps a WebViewHandler field that onResult(WebViewHandler) fills in. PdfViewerFragment is moving to a different contract. It implements Marker16, and in its view setup it checks whether the activity is a ResultListener3 and then calls onResult(this). WebViewActivity does not implement ResultListener3, so that check fails and webViewHandler stays null. onBackPressed probably depends on that field, so the value matters.

The fix is to have WebViewActivity implement ResultListener3 and change the field and the onResult parameter to Marker16. That matches how Changelog is being moved off FragmentHost. I would rather use this one shared callback than keep a separate handler interface per host. Next I need to check whether anything still refers to WebViewHandler or WebViewHandlerHost, and whether the back-press code uses only members that Marker16 provides. A test should open a PDF in WebViewActivity and assert that webViewHandler is the fragment instance once its view is set up.